In the browser's chrome client, the local variables holding the dialog button listeners have names that say the opposite of what they do. The handler that goes on the right-hand (confirm) button is called a left listener. The cancel handler that goes on the left-hand button is called a right listener. This happens in the geolocation prompt and in both JavaScript dialog handlers. Anyone reading or changing this code can easily wire a button to the wrong action. Please rename these variables so each name matches its role, with no change in behaviour.

In three places in BrowserChromeClient, a dialog is built and given two buttons. The first is the geolocation permission prompt. The other two are the JavaScript dialogs that use JsResultHandler, one with codes 1 and 0 and the other with codes 3 and 2. Each time, a local named leftListener is created and then assigned to the dialog's rightListener field, next to rightText. A local named rightListener is assigned to leftListener, next to leftText. The wiring is correct: PromptHandler and the JsResultHandler with the higher code go on the right/confirm side, and DialogCancelListener and the lower code go on the left/cancel side. Only the local names are swapped, so anyone reading a line like dialog.leftListener = rightListener has to stop and wonder whether it is a bug.

I can rename the locals after their position, so leftListener becomes rightListener and the other way round. That would still make them easy to mix up with the dialog fields of the same names, and a statement like dialog.rightListener = rightListener blurs the local and the field. Naming them after their meaning is clearer. I'll use okListener for the confirm handler and cancelListener for the dismiss handler. Each assignment then reads as "right button does OK, left button does cancel", and the names can't collide with the dialog's fields. I'll do the same in all three methods so the pattern stays consistent.

This is a pure local rename inside each method. Constructor arguments, the handler codes (1/0 and 3/2), the text strings, the order of the assignments and the call to show() all stay exactly as they are. The try/catch blocks and return true are untouched. Because these are method-local variables, nothing outside the file can refer to them, so no other file needs updating. I should still check that none of these method bodies already has a local called okListener or cancelListener, so the new names don't clash.

There is no behaviour change to test directly. If there are tests for these dialogs, they should confirm that after the rename the right button still resolves the JsResult with the confirm code and the left button with the cancel code. For the geolocation prompt, the right button should still go through PromptHandler and the left through DialogCancelListener. A compile check plus those existing assertions is enough.